Two alarm-time bugs. A weekly alarm whose saved time is still ahead gets moved instead of firing at that time. A windowed repeating alarm (for example minutely, with begin and end times) that has no repeat interval set fails when computing its next time inside the window. It should step by one unit, as daily alarms do with a zero interval.

WEEKLY always passes the saved and current times to getAlarmTime with a 7-day step. Its comment claims no past check is needed because the result always lands after now. But that helper is built to step forward from a past time, so a saved time that is still ahead probably comes back as some other time rather than itself. The fix is to return the saved time unchanged when it is not before now, and to step from it only when it is in the past, matching the guard the other frequencies seem to use. The comment needs to describe this.

In the windowed path, _repeatInt comes straight from alarm.getRepeatInt() and is used as the step count. getAlarmTime takes a remainder by it, so zero would be a division by zero. I'll normalise zero to 1 right where it is read, before the savedTime < currentTime branch, so every later use sees it. That follows what DAILY does with zero and avoids guarding at each call. Tests should cover a weekly alarm ten days ahead coming back unchanged, and a minutely alarm with interval 0 inside an 8:00–12:00 window stepping to the next minute.